The anemometer's frequency reading comes out low and coarse. Odd edge counts are rounded down, whole cycles are counted in integer steps, and the maths assumes 44100 Hz whatever the real sample rate. A 12.5 Hz signal should read 12.5 Hz, so rpm and wind speed are right.

Today the edge detector starts with `positive` set to false. A block whose first sample is already above zero can then have its start counted as an edge even though no crossing happened. The frequency step also drops one edge whenever the count is odd and uses integer `zeroCrossings / 2`, so only whole cycles count. On top of that it hard-codes 44100 for the rate. A 12.5 Hz signal in a 44100-sample block gives 25 edges, and that reads as 12 cycles, not 12.5.

I will start `positive` on the first sample's side so the block start is never an edge. N true edges span N − 1 half cycles, so I subtract one always, not only on odd counts. I divide by 2.0 to keep the half cycle and use `mSampleRate` instead of 44100. I still need to check that the branch before this one keeps zero edges out, or the result would go negative. The test should feed 12.5 Hz and expect about 250 rpm, within a tighter tolerance.